The gallery-permission callback on the home screen, and similar callbacks elsewhere, still extends and returns opaque types with unclear names (kd.g_2, jd.l_2, ad.i_2.a). That makes the code hard to read, and it does not fit the standard Kotlin function interfaces. We want these callbacks written against the standard Kotlin lambda and unit types, with their behaviour unchanged.

GalleryPermissionGrantedCallback currently extends kd.g_2, implements jd.l_2, and returns ad.i_2.a from invoke. In shape these look like a lambda base class, a one-argument function interface and the unit value, but the names say nothing to a reader. The work itself is small: invoke unboxes the Boolean argument and navigates the home view model to gallery_main, with no second permission check. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, return Unit.INSTANCE, and update the override comment to match. I'm not writing a local wrapper, because the callers probably pass these objects wherever Kotlin expects a Function1, so the real types fit best.

The same swap belongs in the sibling callbacks: QR history, gallery navigate, OCR crop, OCR permission, OCR result and home QR. Where they call kd.f_2 helpers, those become the Intrinsics equivalents. The constructor presumably still passes the arity, 1, to the Lambda super call; that needs a look. A test should confirm that invoking with a Boolean navigates to gallery_main and returns Unit.INSTANCE.